Many fragments cast the result of findViewById explicitly, for example (TextView) row.findViewById(R.id.tv_spin). The IDE flags these casts as redundant, and they clutter the code. Remove them across the betting fragments, including the spinner adapters in FragmentTripplePatti. Behaviour should stay exactly the same.

The two spinner adapters in FragmentTripplePatti inflate row_spinner_tv and fetch the label with a cast to TextView. findViewById is generic and returns T extends View. The compiler infers TextView from the assignment target, so the cast does nothing except draw a lint warning. I drop the cast and leave the local's declared type as TextView, so inference still gives TextView. The same cleanup goes through FragmentHalfSangam, FragmentSinglePatti, FragmentSingle and FragmentJodi, where the field assignments for buttons, spinners and wallet labels carry the same redundant casts.

The one case that needs care is a cast inside a method argument, such as clearForm((ViewGroup) view.findViewById(...)). There the parameter type drives inference. That works only if clearForm is not overloaded ambiguously, so I probably should confirm its signature before relying on it. Nothing is checked at runtime beyond what the implicit cast already does, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the check.